One class that supplies composable content through a two-way `kind` switch is hard to read. It refers to the composer, its implementation and the content lambda by unclear short names, such as `gk4`, `dq7` and `ComposableLambda6`. It calls composer methods like `q0`, `t0`, `g`, `i` and `e`. Its provider and delay parameters are typed as `ResourceProvider` and `Delayer`. Neighbouring code already uses the standard composer and lambda vocabulary, so this class should use it too. The parameter types should reflect what the values really are. Runtime behaviour must stay the same.

`LambdaContent` stores two unrelated composables behind a `kind` field. Kind 0 holds a label, a content lambda and three provider objects. When invoked, it does the following:
- casts `p2` to `gk4` and then to `dq7`;
- records whether the scope changed through `g`;
- asks `q0` whether to run the body, with the usual `(changed & 0x13) != 18` test;
- if so, builds a `ComposableBlock` from the three providers and hands it to `ContentHost.a`;
- calls the content lambda through `e`;
- otherwise it calls `t0`.

Kind 1 is the same shape. It checks the incoming `Function2` through `i` and forwards everything to `ComposeHelpersKt.s`. The logic is fine. The names are the problem, because a reader cannot tell that `q0` is the execute-or-skip decision or that `t0` skips to the group end.

The related files now speak in terms of `Composer`, `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `changed` and `changedInstance`. They also pass plain `Function0` values where this class still says `ResourceProvider`. `CardRenderer.render`, for example, now takes a `Function0` in that position. Keeping the old names here would leave this class inconsistent with its neighbours, and the casts might not line up with what callers store. So I rename the types and calls in place:
- `dq7.g` becomes `changed`;
- `dq7.i` becomes `changedInstance`;
- `q0` becomes `shouldExecute`;
- `t0` becomes `skipToGroupEnd`;
- `e` becomes `invoke`.

I also retype the three provider slots as `Function0` and add that import. The `Delayer` slot becomes an `InteractionSource`, since it is handed straight through to the helper as that kind of value.

I prefer this to a thin adapter that keeps the old names and delegates. An adapter would leave two vocabularies for the same composer and would add casts that hide mistakes. Renaming directly keeps one name per concept. Because only names and declared types change, the compiled control flow should stay the same.

The mapping has one place where I need care. Kind 0 uses the plain equality check for the scope, and kind 1 uses the instance check for the lambda. That pairing must survive as `changed` versus `changedInstance`, not collapse into one call. Every bit constant stays untouched:
- the `& 6` guard;
- the `4 : 2` marks;
- `0x13` against 18;
- `changed & 0xe` for the content call;
- `changed << 6 & 0x380` for the helper;
- the 432 flags and the `-771049127` key.

Since `Object` slots are cast back on use, the stored values must really be `Function0` and `InteractionSource`. Otherwise the casts fail at invoke time rather than at construction.

Several other things have to match:
- Every caller of both constructors needs a look, to confirm it passes `Function0` values and an interaction source.
- The block type I now build, `ComposableBlockLambda`, must accept three `Function0` values plus the int 7.
- `ComposableLambdas.I` must return the renamed `ComposableLambda`.
- `ContentHost.a` and `ComposeHelpersKt.s` must accept `ComposerImpl` under the new name.

If any of these still declare the old types, the build tells me, and I fix them in the same pass.

A test should pin down that behaviour is unchanged:
- For kind 0 with changed flags whose low bits give 18 under `0x13`, the body is skipped through `skipToGroupEnd`.
- With any other mask, `ContentHost.a` receives the label and flags 432, and the content lambda is invoked with `changed & 0xe`.
- For kind 1, the helper receives `changed << 6 & 0x380`.
- The scope or lambda change check sets bit 4 when it reports a change and bit 2 when it does not.